The quiz screens keep the typeface used for option buttons, level headers and result dialogs in a field named tpMarkoOne. That name describes one specific font, but the field holds whatever getfontMainText3 (or getfontMainText4 in the unlock fragment) returns. Give it a name that describes its role, so readers are not misled when the font changes.

In SingleAnsQuizActivity, the field tpMarkoOne is set from MainApplication.getInstance().getfontMainText3(). It is then applied to btnOpt1 through btnOpt4. The name claims a particular font face. The value is really the app's "main text" font, so the name is wrong as soon as that accessor returns something else. QuizPlayFragment and QuizPlayFragmentUnlock have the same field with the same misleading name. For consistency I'm renaming it to tpMainText in all three places. In the fragments I'm also fixing the comments that mention it, along with other stale names such as isCurrentAfair and fetchGkNews.

This is a pure rename of a private field. It doesn't change the assignment or the call order, and the buttons still get the same typeface. So behaviour should be identical. The one thing to confirm is that no other reference in this class still uses the old name, because the build would fail otherwise. No new test is needed. A compile and a quick look at the option buttons' font is enough to confirm nothing moved.